The main screen of the browser activity is hard to maintain. The home page address, the y2mate address and the mobile user-agent string are typed out as literals in several places, and the home address is repeated three times. Progress-bar visibility, the view intent action and the keyboard actions the address bar accepts are written as bare numbers or raw strings. Changing the home page means finding every copy, and the numeric checks can only be understood from comments. I want these values defined once and referred to by name, with the app behaving exactly as it does now.

Right now `MainActivity` hardcodes the portal home address in three places. `onCreate` loads it, `onMenuItemClick` loads it for `R.id.menu_home`, and the address-bar update compares `_url` against it with `equalsIgnoreCase` so it can blank the input. The y2mate address sits inline in the menu handler. The long Chrome-on-Android user-agent string is passed straight into `setUserAgentString`. If one of the three home-address copies drifts from the others, the app loads one page and then fails to recognise it when it decides whether to clear the address bar. That is a quiet mismatch of exactly the kind I want to rule out.

I'll declare `homeUrl`, `y2mateUrl` and `mobileUserAgent` once in the class, probably as constants, and have every use site refer to them. Their values have to be exactly the current literals, including the home address's trailing slash. The address-bar check compares whole strings apart from case, so adding or dropping that slash would change which URLs get an empty bar. The comment there notes that the home URL without its trailing slash is still shown, and I'm keeping that behaviour as it is. I'm leaving the host substring checks in `onPageFinished` alone. Those tests are against fragments of domains, not full URLs, and folding them into these fields would change what they match.

The second group of changes swaps magic numbers for framework constants. `progressBar.setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which are the values those numbers stand for. Both `Intent` constructions in `shouldOverrideUrlLoading`, the Chrome attempt and the unrestricted fallback, take `Intent.ACTION_VIEW` in place of the raw action string. These are identical values, so the chain of trying Chrome, then any handler, then dropping the link stays the same.

The editor action listener on `inputUrl` currently checks `actionId` against 6, 0 and 5, and a comment explains that these are done, unspecified and next. I'll use `EditorInfo.IME_ACTION_DONE`, `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_NEXT`, which means adding the `android.view.inputmethod.EditorInfo` import. Once the constants carry the meaning, the comment can be much shorter. It only needs to say that `IME_NULL` is also what a hardware Enter key sends and that returning false passes other actions on to the default handling. The condition keeps the same form, rejecting anything that is none of the three.

I considered moving the URLs and the user agent into string resources. Plain fields are enough for this step: the values aren't localised, and a field keeps them next to the code that uses them. A resource could still come later. I'm also not touching the `Task` start or the JavaScript injection, since this work is about naming values and nothing else.

Behaviour should be identical, so testing is a matter of confirming that nothing moved. I'll check that the first load and the home menu item both open the portal home page and leave the address bar empty. The y2mate menu item should still open its page. The web view's settings should report the same user-agent string as before. Pressing done, next or a hardware Enter in the address bar should still submit the URL, and other actions should still be passed on. The progress bar should show while a page loads and disappear when it finishes.